The connection-settings class is still called ConnectionInfo2, a name that says nothing about what it holds and whose suffix reads like a leftover. It should be renamed to say that it describes a saved server profile. Every DB2 schema-tree node and table model that takes it should move to the new name, so the codebase reads consistently.

Right now DB2SchemasNode imports ConnectionInfo2 from app.ui and takes it in its constructor. It hands it straight to the SchemaFolderList super constructor and calls getDatabaseName() on it for the catalog argument. The type itself is fine. The only problem is the name, so this is a pure rename to ServerProfile. Behaviour should not change: same fields, same getDatabaseName() call. I am keeping the parameter name connectionInfo as it is. Renaming every parameter and field at the same time would bloat the change and mix two concerns.

The rename has to reach every place that uses the type, or the build breaks. That includes the sibling DB2 nodes (packages, procedures, nicknames, security, process info and so on), ConstraintTableModel, and probably SchemaFolderList's own constructor signature, which still needs a look. The compiler is the real test here. Beyond a clean build, an existing tree-expansion test for the DB2 schemas node should still see the database name passed through unchanged.